The city picker's behaviour is hard to follow. When the city query's JSON result arrives, the "city not opened" prompt only appears if a located city is known and the app has a device id. In every other case the user gets no feedback at all. The method that fills the city list, hot cities and side letter bar is also buried in defensive branches that quietly hide malformed data. I want the prompt to appear every time that result comes back. I also want the list-filling code reduced to the straightforward mapping of groups to letters, so the screen is easier to read and maintain.

At present `fillCities` copies `setlectBean.letters` into a local array, falling back to an empty array when it is null. It skips a null `cityinfo`, stops at whichever of the group count or letter count is shorter, and skips null groups. It also swaps a null `hotcity` for an empty list. It clears `sideBarLayout` and only builds the `SideBar` when there is at least one letter. Separately, the `QUERYCIT_JSON` case calls `showNotOpenCity()` only when `locationCity` is non-empty and `App.getInstance().deviceId` is non-empty. That second condition ties a UI prompt to a device identifier that has no obvious bearing on whether the city is open, and it is the only reason this activity touches `App`.

I want the fill to read as what it really is: each group in `cityinfo` pairs with the letter at the same index, and every city in the group gets that sort letter. The tolerant branches make it look as if a partial or mismatched response is a normal case. They also make it unclear which shape the server actually promises. I'm choosing the plain loop over `cityinfo.size()` indexing `letters[i]`, passing `hotcity` straight to `ItemHotCityAdapter`, and always adding one `SideBar` built from `setlectBean.letters`. I'm not moving the guards into a helper or the bean. For the prompt, I'll call `showNotOpenCity()` unconditionally in that case and drop the `App` import.

This leans on the response always carrying non-null `cityinfo`, `letters` and `hotcity`, and on `letters` being at least as long as `cityinfo`. I still need to confirm that against the parsing code and the server contract, because the simplified loop and adapter calls no longer guard against either. I also stop clearing `sideBarLayout`. That is only fine if `fillCities` runs once per activity instance. If a retry after `NETWORK_FAILED` can re-enter it, a second bar would stack up, so the call sites need a look. `showNotOpenCity()` itself should be checked to make sure it copes with an empty `locationCity`, since it will now be reached in that state.

A test should feed a bean with several groups and matching letters. It should check that `cities` holds every city in order, each with the right sort letter, and that exactly one side bar is attached. Another test should deliver `QUERYCIT_JSON` with and without a located city or device id and assert that the not-open prompt appears in all of them.